When a user taps a picture in the photo picker gallery, it opens full size, but the viewer is not handed the gallery's pictures, so it cannot page through them. It should open on the tapped picture and let the user page through the rest of the gallery.

Today the click handler takes the view holder's binding adapter and position. If the adapter, its listener and a valid position (>= 0) are all present, it casts the listener to ListCallback and calls owner.expand with the tapped item's path and the holder's image. Nothing gives the zoom controller the gallery's list. Its pager probably shows only the one picture, or a stale list from an earlier use. I will fetch the controller from the callback's owner once, call setItems on its itemSource with adapter.items, and then expand. The items must be set before expand, so the pager can find the tapped path among them when it opens. Setting them in the handler, from the adapter that was clicked, is simpler than keeping a second copy of the list in sync.

The adapter's callback field is now called itemListener, so the guard and the cast have to use that name. The existing null and position checks stay as they are. The test should open a picture from the grid, find the ZoomImageView, and check two things. A double tap should bring getCurrentZoom to about 1.75. A 120 px drag should then move displayRect.left by the same amount. Whether swiping to the neighbouring pictures works still needs its own check.